When someone publishes a headline from the feed's "文字" form, the new post heads the feed as theirs, but its time label does not show what a post made moments ago should show. A post published today should read as today's time in hours and minutes, like the feed's other recent entries. Otherwise readers can't tell how fresh a listing is, and the poster can't see that it just went up.

The publishing test posts a text headline and a two-photo headline. It then finds each row in the feed by its text and checks three things: `tv_delete` is shown, `tv_anonymous_tag` is hidden, and the photo grid holds the uploaded pictures. Nothing checks the row's `tv_time`. So how the feed renders the timestamp of a just-published post is unguarded. The rendering probably depends on the time returned for the new post and on how the row formats a same-day time. That code lives elsewhere and still needs a look to find why a fresh post isn't shown as a plain clock time. I'll fix it there rather than in the test.

In the test I'll read `tv_time` from the text post's row as a `TextView`, which needs the `TextView` import. I'll assert that it matches two digits, a colon and two digits. I'll deliberately not compare it to the current clock. The wall clock, the time zone and a run near midnight would all make an exact match flaky. The pattern still rejects a full date, a blank label or a relative phrase. I'll put the actual text in the failure message so a mismatch is readable, and add "posted now" to the class comment.